The test helper LiveTab, shared by many HostActivity tests, is used for more than the live tab. Tests also call it to switch to the settings and home tabs. Its name misleads readers. Rename it so the name matches its real scope, navigating any HostActivity tab, and update every test that uses it.

Tests call LiveTab.open(host, VTab.SETTINGS), LiveTab.open(host, VTab.HOME) and LiveTab.open(host, VTab.LIVE). They also call LiveTab.openLive(host, user) to reach a live comment list, and they statically import its row and text helpers to read list rows. So the class is really a general tab-navigation helper for HostActivity, and the name LiveTab suggests it only covers the live tab. I'll rename it to HostTabs and keep the method names and signatures as they are. I'm not splitting it into a live helper and a generic one, because the methods are small and the tests mix them freely.

In this test the import and the single openLive call in the badge test need updating. The same mechanical edit goes through the other tests, including the static imports of row and text. The helper's own source file also has to be renamed; that change isn't in these files and still needs doing. Test behaviour should stay the same, so the existing suite passing unchanged is the check, and no new assertion is needed.